The menu drawer manager is full of explicit casts on every findViewById lookup: the list view, the user name, email and badge text views, the user spinner, and the content layout. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing visible should change: the drawer must behave and look exactly as it does today. This belongs with the similar warning cleanup going on in the other manager classes.

Every view lookup in MenuManager that is stored in a variable is written as an explicit cast around activity.findViewById. There is the ListView for menu_drawer_list, the name and email TextViews, the AppCompatTextView badge, the Spinner for menu_drawer_spinner, and the RelativeLayout for menu_drawer_content_layout, which is looked up in two places: changeBackgroundColor and the width calculation. Lint reports each of these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK and the type of the activity field still allow that before I trust it. If they do, the casts add nothing.

The fix is to drop the cast and let the declared type of each variable drive the inference. Another option is to move to view binding or cached view fields. That would be a much larger change to how the drawer is wired, though, and the need here is only the warnings. The other managers in this cleanup, such as CommentManager, take the same plain approach. A few lines use findViewById only to call setVisibility, and those never had a cast, so they stay as they are.

Behaviour should be identical. The generic form still checks the type when it assigns, so a layout id that points at the wrong widget still fails with a ClassCastException at the same spot. A missing view still comes back as null. The existing comments keep their meaning. With no menu list, no adapter is created. The background colour must still be something Color.parseColor accepts. The content width is still three quarters of the screen. The AppCompatTextView badge deserves a second look, because inference only works if the declared type matches what the layout inflates. That is the same assumption the old cast made, so nothing new is at risk.

No logic changes, so there is little new to test. The key check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A smoke test of the drawer should then confirm the list gets its adapter, the logged-in user block shows name, email and badge, the spinner gets its adapter, and the content layout takes the menu's background colour and the reduced width.